The payment WebView screens decide whether to turn on WebView remote debugging from the installed app's debuggable flag at runtime. I'd like debugging tied to whether this is a debug build of our own code, consistently across the card, PayU and Sber payment fragments.

Right now PayUCardFragment enables WebView contents debugging on KITKAT and above only when the view's context application info has FLAG_DEBUGGABLE set. That flag comes from the packaged manifest, so it can disagree with how our module was actually built, for example if a non-debug variant is marked debuggable. The generated BuildConfig.DEBUG constant reflects the build type directly and is resolved at compile time, so it is the clearer signal. It also lets me drop the ApplicationInfo import and the context lookup. I keep the SDK check because setWebContentsDebuggingEnabled requires KITKAT.

PayCardFragment has the same condition, and SberCardFragment passes the flag check straight into setWebContentsDebuggingEnabled, so I'll convert both to BuildConfig.DEBUG too. Sber will then explicitly disable debugging in release builds. A check worth doing is that a release build never turns debugging on, while a debug build on KITKAT or later does.